On the membership event screen, the upstream work of the updated-event flow and its error-logging step runs on the shared background pool. It should run on the main thread instead, so that this work happens on the same thread as the UI.

In onCreate-style setup, the activity wraps updatedFlow in an OperatorFlow with an ErrorLoggingLambda. It applies flowOn with Dispatchers.getDefault() and collects the result via Coroutines.collectIn, scoped to the activity through b1_2.e(this). Because flowOn shifts everything upstream of it, both updatedFlow's emissions and the error lambda currently run on the Default pool. Only the collector stays in whatever context that scope provides. If anything upstream touches views or main-thread-only state, it runs on a worker thread, which is probably the cause of the problem.

The fix is to pass the activity's main dispatcher to flowOn in place of the Default dispatcher. I am keeping the flowOn call rather than dropping it, so the dispatcher choice stays explicit. The lifecycle scoping and the click listener setup stay as they are. I still need to confirm that mainDispatcher is defined and initialised before this point. I also need to check that nothing upstream does heavy blocking work that would now stall the UI. A test should confirm that upstream emission and error logging happen on the main thread.